When the text field gets a fresh document to track edits, the text it held before is lost, so the field looks empty afterwards. The field should keep showing its existing text through that swap, so users and callers do not silently lose content.

In VisusJTextField the code creates a new PlainDocument, adds a DocumentListener that fires PROPERTY_TEXT_CHANGED, and then calls setDocument. The new document starts empty. The comment explains that the listener goes on before setDocument so every later edit reaches it. Because nothing copies the old content over, whatever getText() returned before the swap disappears once the empty document is installed.

The fix is to seed the new document with getText() before the listener is attached. Seeding at that point means the initial fill does not fire PROPERTY_TEXT_CHANGED, which is right, since the visible text does not really change. The other option, setting the text after setDocument, would send a spurious change event through the listener. insertString declares BadLocationException, but offset 0 in an empty document cannot fail, so I catch it and note why. A test should check that text set before the swap is still there afterwards, and that the swap itself fires no PROPERTY_TEXT_CHANGED while later edits still do.